The scheduler screen has daily, weekly and monthly reminder switches, but they don't behave independently. All three schedule through the same alarm receiver, so turning any one switch off cancels every reminder, and turning one on probably replaces whatever another switch had set. Someone who wants both a weekly and a monthly reminder can't keep both. Each switch should control only its own reminder, repeating every 1, 7 or 30 days, and switching one off should leave the others running.

Today each switch's listener saves its "1"/"0" state to sharedPreference and then calls NotificationScheduler.setReminder or cancelReminder with AlarmReceiver.class plus the hour and minute from localData. The existing comment says it plainly: all three switches go through the same receiver class, and switching any one off calls cancelReminder for that class. Nothing in these calls tells one reminder apart from another, so the alarms collide. Cancelling is keyed only on the class, which wipes every reminder. Setting probably overwrites the single pending alarm. Nothing carries the repeat period either.

I could give each switch its own receiver class. That would mean three nearly identical receivers, manifest entries and notification paths just to get separate alarms. Passing the interval in days, 1, 7 or 30, to both setReminder and cancelReminder is simpler. The interval identifies the reminder and also tells the scheduler how often to repeat it. NotificationScheduler has to change to match: take the extra argument, use it to make the pending intent distinct (probably as the request code), and use it for the repeat interval. Any other callers, such as a boot receiver that restores alarms from the saved preferences, will probably need updating too. The daily switch's set call needs a look as well, so it passes 1 and stays consistent with its cancel. I'll also rewrite the comment so it no longer says that turning one off cancels all.

A test should turn on weekly and monthly, turn weekly off, and confirm the monthly alarm is still pending. It should also confirm that each pending alarm repeats at its own interval and that cancelling one interval leaves the other two pending.